The audio playback loader for inline audio blocks is hard to follow because its names say the wrong thing. The field that receives the clip's playback position is called as if it held the total duration. The decrypted audio is kept in a variable named for ciphertext, and a comment has to warn about that. The voice recorder field has a vague name. Anyone reading or changing the playback path can misread what is reset, what is passed to the completion handler and what goes to the player. The names should match what the values are, with no change in behavior.

The loader is a suspend lambda. It first sets playbackState to LOADING and sets a MutableLongState to 0 so stale figures from an earlier clip never show. It then decrypts the file at payload.filePath through audioStorage.cipher. A read or decrypt failure is logged and becomes null, which sends it to the ERROR branch. Otherwise the bytes are handed to MediaPlayer through an in-memory data source, with a completion handler that receives the same long state. The long state is named totalMs. Its callers, though, thread the value as the clip position, and the completion handler probably resets it when playback finishes. So positionMs is the honest name. The byte array is named ciphertext even though it holds plaintext, and the existing comment has to apologise for that. Naming it plainAudio lets that caveat go.

The fix is purely a rename. I keep the constructor's parameter order and types exactly, because create() rebuilds the lambda positionally and the launch action calls the constructor positionally as well. Renaming recorder to voiceRecorder matches how the launching code names the same manager. I update the comments so they talk about the position rather than the duration. The failure comment stays, minus the sentence about the misleading name.

Everything else has to agree so a reader can trace the value across classes. The launch action currently stores these states under unrelated names like loader, onError, factory and picker, and those should become audioStorage, playbackState, positionMs and mediaPlayer. The shared renderer and control-action classes carry several kinds in generic slots. There I give the constructor parameters meaningful names and the slots neutral ordinal names, since each slot means something different per kind. I must be careful that each assignment still lands in the same slot it did before.

No behavior should change, so the key check is that the argument order into AudioPlayerLoader is unchanged at every call site. A test should confirm that a decrypt failure still ends in ERROR with the position at 0. It should also confirm that a good file still prepares the player and that completion resets the position state.